When the server drops a session (it reports code 117), the app only logs the error and reports it to analytics. The user stays signed in locally while every later call fails. The app should end its own session as soon as such an expiry is seen, so the user is brought back to signing in.

Right now ErrorLogger.logError writes the throwable to Logcat and calls AnalyticsEvents.trackAppError, and nothing more. The class comment says errors are always written and reported to analytics, and logError is effectively where the app's Rx errors end up. An expired session probably surfaces as ResendTimer.SessionExpiredException, and that is also how it arrives here. So the server has ended the session, but nothing on the client side reacts. Local auth and sync state stay in place until something else happens to fail.

I could add an expiry check to every subscriber that calls the server, but that duplicates the check and would miss new call sites. Putting one instanceof check in logError covers them all, and I hand off to SyncManager.getInstance().onSessionExpired(). That method still needs to be written, or checked, so that it does the actual teardown. It should also be idempotent, because several parallel requests can fail with the same exception. Logging and analytics stay first and unchanged. I'll document the side effect on logError itself. A test should confirm that a 117 response from the backend stub ends the session and returns the app to authentication.